This file imports OfflineTransitionFeatureConditionHelper from a bare offline package and pulls Inject and Provider from an unclear oy package. The same helper and annotations are imported from differing packages in other view models. It should use the shared app.offline helper and the standard javax.inject types so the code resolves consistently and builds.

Right now this file imports OfflineTransitionFeatureConditionHelper from offline and Inject and Provider from oy. Other classes import the same helper from offline, feature, features or transition, and take their injection types from oy or inject. It is one helper, so it should live in one package, and app.offline is the one I'm settling on everywhere. Injection should be the standard javax.inject annotation and Provider, which is also what OfflineModeManager and CellsViewModel are moving to. If only this file changes, the injected types won't line up with the constructors being generated around it.

In this file only three import lines change; the class body does not. Anything that calls provider.get() keeps its behaviour, because javax.inject.Provider exposes get(). The other files need the same fix. I still need to check that nothing in the project still refers to the oy types. A build with the dependency graph resolving is the real test. Beyond that, a small check that this view model can be constructed with javax providers would keep the wiring from drifting again.